The boundary repository no longer builds against the shared code it depends on. The measurement converter is now a single shared object rather than a class reached through an `instance` accessor. The boundary pager's page-by-page save entry point also goes by a different name. Both boundary sync paths need to compile and behave exactly as before. They should still process boundaries one page at a time, without holding every boundary in memory.

Today `BoundaryRepository` reads `MeasurementConverter.instance` for `areaDefaults`. Both the per-field fetch and the active-boundary sync call `boundaryPager.saveAllPages`, with a page size of 100 and 200 respectively. Elsewhere, Java callers now use `MeasurementConverter.INSTANCE`, and Kotlin callers pass `MeasurementConverter` directly. That points to the converter having become a Kotlin `object`, so `.instance` no longer resolves. The farm syncer now uses `getWithoutLoadingEverythingIntoMemoryAtOnce` where it used a fetch-all-pages call, and the boundary pager probably exposes the same name. I'm following those conventions rather than adding a compatibility `instance` property or an alias for `saveAllPages`. Keeping old names alive would hide the migration and leave two ways to reach the same thing.

The edits are purely mechanical. `areaDefaults` refers to the object itself. Both pager calls keep the same API lambda, page sizes and per-page callback. The callback still applies `applyAreaPreferences` with the org's `UnitSystem`, and in the active sync it still collects ids into `apiBoundaryIds`. I still need to check that the renamed pager method has the same parameter order and the `pageSize` named argument. A test should confirm that each page is handed to the callback in turn, that area preferences are applied per boundary, and that active-sync ids from every page land in `apiBoundaryIds`.